In the home file list, the file options dialog has a password option, but choosing it does not open anything, while share, rename, delete and file info each open their screens. Picking password on a file should open the password screen for that file. For a PDF that has no password yet, that screen should ask only for the new password, with no old-password field, and its button should read "Set password". Users need this to protect a document straight from the list.

In BaseHomeFragment the handler for file options maps FileOptType values to actions. SHARE pushes a ShareFileFragment onto mParentFm with the path in its arguments, and FILE_INFO shows an AboutDialog. I find no branch for FileOptType.PASSWORD, so tapping dialogFileOption_password does nothing. A PasswordFragment already exists in view.password, so I only need to route to it. I don't need a new screen.

I'll add a PASSWORD branch that does what SHARE does: push a PasswordFragment through mParentFm.pushScreen, tagged with its class name. Share gets only a path string, but I'll put the whole file DTO in the arguments with putParcelable("file", file). The password screen probably needs more than the path, such as whether the file is already protected, and it most likely reads that from the parcelable. Before relying on the "file" key I still need to check that PasswordFragment reads it, and under that name. Passing only a path would mean that screen has to rebuild the DTO itself.

In HomeFileOptionsTest I'll add a test next to the share one. It picks the password option on the unprotected report file and checks three things: that PasswordFragment is shown, and that the FileDocDto in its arguments has the report's path. Third, through getMBinding, that the form suits a file with no password. That means lnOldPassword becomes GONE, edPass0 is not shown, and tvSetPass reads "Set password". Visibility may be set after an async check, so I'll wait with DeviceDocuments.idleUntil before asserting rather than asserting at once.